The backup format's MAGIC bytes come from encoding "IJV6BACK" with an unclear charset constant, `a_2.b`, so nobody can tell which encoding defines the file signature. The signature's encoding should be stated outright, so the on-disk format stays readable and stable for future maintainers.

At present `MAGIC` is built by calling `"IJV6BACK".getBytes(a_2.b)`, where `a_2` is imported from `R1`. That name says nothing. A reader has to chase it down to learn which charset produces the signature bytes that `parse` probably checks against. Other code in the project reads `R1.a_2.a` as UTF-8, and I'm replacing those uses with `kotlin.text.Charsets.UTF_8`. The `b` field is presumably the US-ASCII sibling. I need to confirm that before I swap it for `Charsets.US_ASCII`. The string is plain ASCII, so the bytes should be the same whether the charset is ASCII, UTF-8 or ISO-8859-1. Even so, naming ASCII says what a magic signature really is. I chose to name the charset from `kotlin.text.Charsets` rather than keep an alias so it matches the other files.

I'll swap the import of `R1.a_2` for `kotlin.text.Charsets`. I also need to check for any other use of `a_2` in this file. A small test should confirm that `MAGIC` is exactly eight bytes, each equal to the char in "IJV6BACK". It should also check that a header written with it still passes `parse`.